CombatMath still reaches the world scene, its HUD, map and level-up flag, and the monster reward table under names that no longer exist. The world scene and its members were renamed across the project, so this file no longer compiles and level-up and reward code cannot run.

On level-up, the current code refreshes BaseScreen2.app.world.hud with 0 and sets the level-up flag on app.world.map.player. levelGapBonus reads Monster2.rewardTable[base]. Elsewhere the scene is now app.battleScene and the map is gameMap, as Merchant already uses. The new world scene has a bubble sprite, which is the level-up animation that Player.draw plays while the player's effectMode is 1. So the level-up path should call battleScene.bubble.setAction(0) and set battleScene.gameMap.player.effectMode to 1. In Monster2, the table is probably now called dropTable, so levelGapBonus should read that.

I keep the behaviour the same. An out-of-range base still throws, and the halved reward still never drops below 1, so only the comment's table name changes. I still need to check that dropTable has the same length and contents as rewardTable. A test should check that a level-up sets effectMode to 1, and that levelGapBonus halves the value for a higher-level attacker but never returns less than 1.